Pulling to refresh the extra-service news list does not start again from the first page. It reloads from wherever paging had reached, so the list can show stale or out-of-order items. Also, "load more" stays enabled after a request returns no more news, so users keep triggering empty loads. Refresh should reload page one, and load-more should stop once a load comes back empty.

Today the fragment's doRefresh calls loadNews on NewsListPresenter directly. loadNews uses the presenter's page field, and loadNextPage probably advances it. Refresh never resets that field, so after scrolling a few pages a pull-to-refresh fetches a later page. The fragment's own comment says refresh reloads from loadNews, which is not really a refresh. In the success callback, setLoadMoreEnabled(true) runs no matter what came back, so the end of the list is never recognised. I'll add a small refreshNews method that sets page to 1 and calls loadNews, and switch doRefresh to call it. I'd rather do this than put the page reset inside loadNews, because loadNews is also the path used for paging. Load-more will then be enabled only when tmpNewsList is non-empty.

DateUtils is also moving from the event.view package to txutils.util, so I need to update the imports in this presenter and the other users. A test should check that refreshing after several pages asks for page 1, and that an empty result turns load-more off.